The JSON adapters, including OffsetDateTimeAdapter, import Gson and Kotlin runtime types from unclear package names (w9, qd) that do not match the real libraries. The adapters should reference the actual Gson and Kotlin packages so they compile against the standard dependencies.

OffsetDateTimeAdapter implements JsonDeserializer and JsonSerializer for OffsetDateTime. Its Gson types (JsonDeserializationContext, JsonElement, JsonPrimitive, JsonSerializationContext and the two interfaces) currently come from a package called w9. Its Intrinsics and DefaultConstructorMarker come from qd. Those package names are unclear and do not correspond to where Gson or the Kotlin runtime actually publish these classes. I am pointing the imports at com.google.gson and kotlin.jvm.internal. Only the import block changes; the class body and its threeten formatter setup stay as they are. The class names match one-to-one, so I don't expect any signature mismatches.

The same remapping has to happen across the sibling adapters: the Base64 byte-array adapter, DateDeserializer, and a model class that imports DefaultConstructorMarker from runtime. That model class keeps runtime.Preconditions, which probably still needs a look. The best test is a clean compile, plus a serialize/deserialize round trip of an OffsetDateTime through a Gson instance with this adapter registered.